The stock list's filter drawer has two switches, "只显示有实际库存" and "非全部", but turning either on and confirming does not reliably narrow the list. The "共有：N种 M件" summary should then reflect only what is still listed. Each stock row should also label every figure: category name, own code, cost price, stock value, and actual, available, locked, defective and safety stock. Those labels must stay readable on a small phone screen. Today the filters are easy to mistrust and an unlabelled row of numbers is hard to read, so both are needed for daily stock checks.

The stock page lists items and shows a summary such as "共有：2种 160件" and "总计：¥7200.00". The search drawer already handles keyword and reset, and the existing test relies on that. I still need to check how the two switches in the drawer are wired now. Probably their state is not carried into the query, or is carried in but ignored when the list is built. I also need to check where the row layout falls short of the nine labelled figures I want each row to show.

To test the "only actual stock" switch, the data needs an item with no actual stock. A Bosch spark plug, 0242236565, fits. Adding it changes the unfiltered summary to three kinds. The piece count stays at 160 and the total at ¥7200.00, so the plug must carry zero quantity and zero value. I need to update the existing test's expectation to "共有：3种 160件", and that also pins down that the unfiltered count includes zero-stock kinds. With the switch on, the plug must disappear, the oil filter and front brake pads must remain, and the summary must read "共有：2种 160件". This tells me the summary has to come from the same filtered query as the list, not from a separate total over all stock.

The second switch, "非全部", should then narrow further so that only the oil filter remains, at "共有：1种 120件". What the switch means exactly is unclear from its label. I will check the existing model and backend parameter before deciding the predicate, rather than guessing one. The filter is the row with locked stock (10 of its 120), so the predicate probably relates to that. Both switches must combine with each other and with the keyword, and "重置" must still clear them all. The existing reset assertion covers the keyword side of that.

For the rows, I prefer static label views next to each value in the layout. Packing labels into formatted value strings would make the figures harder to lay out and to check one by one. The expected order is: title, then 品类名称 with the category, 自编码, 成本单价 "20.00", 库存金额 "2400.00", 实际库存 "120", 可用库存 "110", 锁定库存 "10", 残次库存 "0" and 安全库存 "20". Money figures show two decimals and counts show integers. On a narrow screen the layout must wrap or scroll inside the row, not clip.

I will write two tests. The first toggles each switch in turn and checks both the rows and the summary text. It waits until the rows change, because the list reloads asynchronously. The second runs with the qualifier w360dp-h640dp. It takes the first RecyclerView child and compares its text list exactly, which fixes both the labels and their order. It also checks that the row has a nonzero size and a visible global rectangle.